When user info is parsed, each collection and each of its product previews are built as the wrong model types. The result does not fit the profile model's collection list that the person page reads. Parsing should yield collections with their product previews, shaped as that model expects.

Today the callback builds a CollectionBase for every entry in jsonInfo.collections. It fills collectionId, description, title and followed, then starts an empty products list. For every product in that collection it builds an AlbumItem carrying collectionId, productId and imageId. The model says the opposite. AlbumItem is one of a user's collections, with a List<CollectionBase> of products. PersonInfo.collections is an ArrayList<AlbumItem>, and CollItem's products are CollectionBase too. As it stands, the parsed objects probably can't be stored in personInfo.collections, or read back as albums by PersonFragment.

I could reshape the models to match the callback instead. But several model classes and the fragment already agree on AlbumItem as the collection and CollectionBase as the product, so swapping the two constructors in the callback is the smaller, consistent fix. I still need to confirm that CollectionBase declares productId and imageId, and that AlbumItem covers every field the loop sets, including the ones between description and followed. The missing-null-check assumption on collections and products stays as documented. A test should parse a body with one collection and two products. It should assert that the profile's collections list holds an AlbumItem with the right id, title and followed values, and that its products are CollectionBase objects with the right productId and imageId.